The user blacklist screen sets up its pull-to-refresh list through an unclear imported name, `m.b_2.BOTH`. The screen should configure its refresh mode through the readable pull-to-refresh library API, the same way other screens are moving to, so the code is understandable and consistent.

In UserBlackListActivity the list view is a PullToRefreshListView. Its mode is set with `m.b_2.BOTH`, imported from `d.i.a.a.m`. That name says nothing about what it does. The intent is plainly to allow refresh from both ends, so I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. The behaviour is meant to stay the same: the list still refreshes from either end, and the adapter, refresh listener and item click listener wiring does not change. I'm swapping the named reference rather than adding a wrapper or a local alias, because the other screens are moving to the library names directly.

The same replacement runs across other screens and callbacks, including `onRefreshComplete()` in place of `f()` and `OnRefreshListener` with `onRefresh` in place of `m.f_2` with `a`. This screen's `PullRefreshListener` and whatever ends its refresh probably need the same renaming, and I should check them. Dropping the `d.i.a.a.m` import only works if nothing else in this file still refers to `m`. A manual check should confirm that pulling down and pulling up both trigger a reload and that the indicator clears afterwards.